The click listener for the post details screen calls Kotlin's null-check and equality helpers through a class named `u.f_2`. Its methods are one-letter names like `g`, `f`, `o` and `c`, so the code is hard to read or review. Sibling classes in the plaza and tag features use these same helpers. The listener should use the standard Kotlin runtime helpers under their real names, so its intent is clear and it matches the other classes. The behaviour of all four click actions must stay exactly the same.

This listener handles four views on the post details screen, with `type` choosing the action. In each branch it first checks that the captured fragment is non-null with `f_2.g(fragment, "this$0")`. Branch 0 reads `binding`. If the binding is null, it calls `f_2.o("binding")` and then `throw null`. Branch 1 compares the post's user id with `UserManager.getUserId()` through `f_2.c`. If they match it shows a toast. If not, it checks the id with `f_2.f(userId, "it.userId")` and navigates. Branch 2 checks the id the same way before `followUser`. The default branch opens `PostMoreSettingDialog`. The logic is fine. The problem is the helper class: what `u.f_2` is called is unclear, and its single-letter methods hide what each call does.

The calls map directly onto `kotlin.jvm.internal.Intrinsics`, judging by how each result is used. `g` takes a value and a parameter name, so it becomes `checkNotNullParameter`. `f` takes a value and an expression label, so it becomes `checkNotNullExpressionValue`. `o` takes a property name and is followed by an unreachable `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `c` returns the boolean for the equality test, so it becomes `areEqual`. The other files changing alongside this one follow the same mapping, including `m` becoming `stringPlus` where it appears. So I am keeping this file consistent with them rather than choosing my own scheme.

I am deliberately not rewriting the branches into more idiomatic Java. For example, I could replace the null checks with plain `Objects.requireNonNull`, or drop the `throw null` after the uninitialized-property call. The first would change the exception messages that callers and crash reports see. The Kotlin helpers throw the same exceptions the fragment's own Kotlin-style accessors would throw. Keeping the `throw null` also keeps the compiler's control-flow view unchanged. A narrow swap keeps the risk close to zero.

I need to watch the edge cases around equality and nulls. `areEqual` handles a null on either side, so a post with a null user id still compares cleanly against the logged-in user's id. If the id is null and does not match, `checkNotNullExpressionValue` throws before `longValue()` runs, exactly as happens today. In branch 0 a null binding still ends in the thrown exception and never navigates. The comment in that branch already says so, and it stays accurate.

Beyond this file, the import of `u.f_2` goes away, and the Kotlin stdlib must be on the compile classpath for this module. It probably already is, since sibling classes in the plaza and dialog features import the same class. I should search for any other remaining references to `u.f_2` or `u.Intrinsics`. If none remain, the helper class can probably be deleted. I still need to check that before removing it.

For tests, the key behaviours are these. On the user's own post, branch 1 shows the toast and does not navigate. On another user's post, it navigates with the right id. A null binding in branch 0 throws an `UninitializedPropertyAccessException` whose message names `binding`. Branch 2 calls `followUser` with the post's user id and does nothing when no post is loaded. A simple compile-level check that no `u.` helper imports remain would also catch any regression.